The StartApp Robolectric test, which launches the app against the backend, should pin down which Application class it runs under. Today it inherits whatever Robolectric picks by default, and that may change as test-only Application classes are added elsewhere. Making the choice explicit keeps the test predictable.

StartApp runs under RobolectricTestRunner with native graphics and carries no @Config, so Robolectric decides which Application to instantiate. Alongside this, a TestPartnerApplication subclass is being introduced that resets Netroid's private mRequestQueue by reflection before calling super.onCreate(). That reset exists because Robolectric builds a fresh Application per test in one process, while Netroid.init is allowed only once per process. Once that class exists, Robolectric's default choice might probably resolve to the Test-prefixed class by naming convention. I still need to check how the version in use resolves it.

I declare @Config(application = PartnerApplication.class) so this test always boots the real PartnerApplication, exactly as the app does, rather than depending on default lookup. Because this test does not get the queue reset, I need to check whether other Robolectric tests initialize Netroid in the same process before it. A check should confirm that StartActivity comes up with PartnerApplication as the application instance.